DovecoteMainRepository and many sibling repositories and use cases can't be obtained from the dependency-injection graph today. Each one has to be built by hand or through an explicit provider method. We want the container to construct them directly from their constructor dependencies, so consumers can simply request them and the wiring boilerplate goes away.

DovecoteMainRepository is a plain class. Its primary constructor takes GrpcDovecoteClient, GrpcMatchClient, GrpcDoveClient and more, but nothing tells the DI framework it may call that constructor. So anything that needs the repository must get it through a hand-written provider or by manual construction. The same holds for ProxyRepository, ReserveRepository, the pay use cases, GaoDeRepository, GetWeatherRepository, MatchDetailRepository and others. The fix is to annotate each primary constructor with javax.inject.Inject. I prefer that over adding more module provider methods because it keeps the wiring next to the class. For the constructor annotation to be valid in Kotlin, the explicit constructor keyword is required.

This only works if every constructor parameter is itself bindable. The gRPC clients, services, WeatherCityDao and the like probably need module bindings, and I still have to check that. Once the annotation is in place, any existing @Provides method for the same type will take precedence over the constructor and can be removed. No scope annotation is added, so instances stay unscoped. A test, or simply a successful graph compile, should confirm that DovecoteMainRepository can be injected.